The UPnP service base class and a few neighbouring classes are cluttered with single-use local variables and now-unneeded imports. Examples include temporary arrays, a CDATA node held in a variable, and an intermediate converted value. Tidy these up so the code reads more directly. Behaviour must stay exactly the same: action discovery, CDATA output, argument conversion, range headers and SOAP response writing all work as before.

In UpnpService the constructor stores getClass().getMethods() in a local array only to loop over it once. It then keys every @ActionOut method by name, and the last overload wins. The response builder creates a CDATASection into a variable purely to append it when the value is a Cdata. The argument parser converts each parameter through Converter.fromString into a temporary before adding it to plist. None of these temporaries is reused. Inlining them lets me drop the CDATASection import without changing evaluation order or results. The missing-parameter check still throws Invalid_Args before that parameter is converted.

The same pattern shows up elsewhere, and I will tidy it together. FileServlet builds the Content-Range header string in a local. UpnpServlet holds the output stream in a final local, which makes the OutputStream import redundant. MediaServer1 keeps the provider list and service array in locals, which makes the List import redundant. I am keeping the existing comments about overloads and CDATA escaping because they still describe the behaviour.

Existing tests should pass unchanged. It is worth pinning down that a Cdata value still comes out as a CDATA section and not as escaped text. A ranged file response should still carry the same "bytes start-finish/size" Content-Range header.